Several Robolectric test classes each carry their own private copy of the same helpers. One walks a screen's view tree to collect its EditText fields in order. Another reads the parent rows of the student info screen as "name relation phone" strings. These copies drift apart and add noise to every test. The wanted outcome is one shared definition of each helper that the password and student tests all use, with no change in what the tests check.

PawUpdateActivityTest has a private static fields(View, List<EditText>) helper. It recurses through ViewGroups, adds every EditText it finds into a caller-supplied list, and the test calls it on the decor view with a fresh ArrayList. PawChangeActivityTest has the same method, word for word. StuInfoActivityTest and AddParentActivityTest each build parent-row strings from rv_parent in their own way. The shared TestApp class already holds launch, waitFor and nextStarted, so these helpers belong there too. I'll give TestApp a fields(View) that makes its own list and returns EditTexts in layout order. That way callers stop passing an accumulator and the ArrayList and ViewGroup imports can go from this test.

The order of the returned fields has to stay exactly as it is. setsAFirstPassword writes to fields.get(0) and get(1) by index, so any change to the traversal would quietly swap the inputs. The recursive version has to collect into one list that grows as it goes deeper, and must not drop what each child call returns. Once the helper is shared, the test itself is the check: the first field gets "Li12345678", the second "Li1234567", and the screen should behave as before. I should also look over the other test files to be sure nothing still calls the local copies I remove.